The sticker tab selector no longer matches the sticker drawer controller, whose view model fields now have new types. It needs to select the tab and hand each package map to its view model through the new types, so the drawer builds and fills its sticker tabs again.

Right now the selector's invoke handles the stay-home sticker preference. It then calls setValue on mainViewModel to select the tab and passes the untyped maps p1 and p2 on, through updateLineMelderelPackageMap and setPackageList. The controller has been retyped. mainViewModel is now a StickerTabState, and lineStickonViewModel is now a LineStickerViewModel instead of a LineMelderelViewModel. galleryViewModel probably changed too, which I still need to check. So the old calls no longer fit. I'll use selectTab for the tab and call setPackageList on the LINE view model. The gallery view model gets updateLineMelderelPackageMap, and both still pass false.

The maps come in as Map<*, *>, so I cast p1 to Map<Long, LineStickerPackage> and p2 to Map<String, MelderelPackage>. These casts are unchecked. A map with the wrong key or value types won't fail here; it fails later, when an entry is read. The comment requires the tab to be set before the maps are handed over, and that order must stay. A test should check that the tab is selected first and that each view model receives its own map with false.